The discount helper still takes the cash-register sum model under its older name, `Sum`. The rest of the model layer is moving to `SumRealm`. The helper's `discountsRatios` and `getDiff` should accept `SumRealm` directly, so callers can pass it without conversion. Discount results and the stored data must stay exactly as they are.

`DiscountHelper` imports `Sum` and declares it as the parameter type of `discountsRatios(MsDemand, Sum)` and `getDiff(List<Double>, List<Position>, Sum)`. Both methods only read the sum: its total and the demand's discount. So switching the parameter type to `SumRealm` changes no arithmetic. I want the helper to name the real model class rather than the old name. Callers that are not migrated yet still need a way to refer to it. A Kotlin typealias from the old name to `SumRealm` covers the Kotlin ones without touching every file at once. The Realm class keeps its persisted name "Sum", so I expect no schema migration, though that is worth confirming.

Alongside this, `SumRealm`'s constructor gets zero defaults for `byGiftCard` and `byDebt`. Kotlin callers that build a sum from only the older payment kinds keep working. Java callers probably still need all arguments, and I should check them. Tests should pin the split of an operation's sum over the payment kinds: mixed, cash-only, and an advance refused as payment by advance. The documented `getDiff` example should also still hold: ratio 0.0015, price 100, quantity 2 rebuilds to 200.